For a recurring appointment, the displayed upcoming occurrence can show a wrong end time, because start and end are each moved forward on their own. The upcoming end should keep the original duration after the upcoming start. Separately, equals should return false for objects that are not models.

When useUpcomingDate is set, the formatting code replaces startDate with upcomingStartDate and endDate with upcomingEndDate. Each of these is advanced from the current time independently, as the existing comment says. The two can therefore land on different occurrences. A meeting that is in progress, for example, might show a start next week and an end today, or a wrong span. My fix is to compute the duration from the stored startDate and endDate first. I then set the end to the upcoming start plus that duration. I fall back to upcomingEndDate whenever either original date is null or the upcoming start is null. I do this at the call site and leave the upcoming getters alone, since other code may rely on them.

In equals, the check is only for null. I am changing it to return false unless other is a Model. That way the comparison further down, which probably uses Model members, never runs on a foreign type. Tests should cover a recurring appointment whose end lies past now but whose start does not, and confirm that the formatted end equals upcoming start plus duration. They should also cover a missing end date, and equals against a plain object.